Two problems show up in the phrase loading and scoring code. First, loading lacts XML with an empty element, one that has no children, crashes instead of loading. Second, phrases with himgender or himrole conditions are scored against the wrong character, because "him" is looked up only in the local context. These conditions should instead use the person most recently heard of, which is kept globally.

In Phrase, the constructor and GetPhraseWeights both walk child nodes with a do/while that starts from n.getFirstChild(). If the node has no children, that is null. The loop body then calls n.getNodeType() on it before the null check ever runs, so an element with no children blows up. LanguageAct and Database use the same walk. I'll change all of them to a plain while(n != null), so an empty element is simply skipped. The new test that loads an empty <var/> and <lact name="quiet"/> should load cleanly. Saying "quiet" should raise a LactException reporting that it has no phrase, not a NullPointerException.

In the scoring code, the himgender and himrole branches read local.Get("him"). But "him" can be declared as a global var, and Word sets it when a person's name is heard. So the score is based on a stale or default value rather than the last person heard of. I'll read global.Get("him") first and fall back to local only when it is null. That way a local-only "him" still works. The herrole and hergender branches probably need the same look.

Word's identity check on "me" also needs to become equals(), otherwise hearing your own name overwrites "him". Tests should pin down that "him" stays "nobody" in that case, and that a himgender="male" phrase picks bob.